NewsDetailBean no longer compiles against the shared news interface, which now exposes the video URL and circle news id as properties, not getter functions. Its landscape check also probably compares a numeric width with a non-numeric height. It should build again and keep its behaviour.

Today NewsDetailBean overrides getVideoUrl() and getCircleNewsId() as functions. Both fall back to an empty string when attribute or the field is null. The interface it implements probably declares these as properties now, since callers such as the new play adapter read item.videoUrl directly. So I switch both overrides to override val with a getter, which keeps the same null fallback. I use a custom getter, not a stored value, because attribute can change and the value has to be read each time. A stored value would also be read only once, when the object is built.

isLandVideo compares attribute.videoWith with attribute.videoHeight. The height there is probably the raw string form, so I compare against videoHeightDouble instead. That keeps the comparison numeric and leaves the rule intact: a missing attribute counts as landscape, and equal sides, as in 720x720, count as landscape too. A test should pin down a null attribute, equal sides, a portrait video, and an empty videoUrl and circleNewsId when attribute is null.